Applying a screen-update transaction file to a database fails when the file includes a presentation that does not exist in maxpresentation yet. Today it stops with "is not in maxpresentation", so a brand-new application built in the designer cannot be carried over. What is wanted is for a new presentation to be created and inserted, starting from a copy of the application it was made from, or from the standard power-app template if there is none. Separately, attribute values that contain line breaks or tabs lose them on the way through. They should reach the stored presentation intact.

Right now applyScreenUpdates reads each presentation through load, which returns null when no maxpresentation row matches the app id. The loop then throws, and the only write is an update keyed on app. That is fine for changes to existing screens. A transaction file produced from a screen diff, though, can hold a presentation the target database has never seen, and nothing handles that case. So I am taking the missing row as a cue to build a starting document. I note that the presentation is new, pick a base, apply the transactions to it as usual, and then insert rather than update.

For the base, the transaction element's "originalapp" is the natural first choice, because a cloned app should begin as its source. If that is missing too, I fall back to the ctrl_powerapp template. That template does not necessarily have its own row. In the baseline it sits as an element inside another presentation, the toolbox, so I want a template helper. It tries load first, then scans every presentation and uses the existing find to locate the element by id. A systemlib gets special treatment: copying an application into a library would be wrong, so it starts as an empty systemlib element carrying the id. I keep the existing "not in maxpresentation" exception for the case where the template also cannot be found. To cut down on repetition, I move parsing into a parse helper and pass the SQL into save. Both the insert and the update take presentation as the first parameter and app as the second, so the binding order is the same either way.

The second problem comes from the diff side. The escape helper in MXUpgradeUtility converts &, <, > and quotes but leaves newlines, carriage returns and tabs as raw characters inside attribute values. Attribute-value normalisation turns those into spaces when the XML is parsed, so the label text changes silently. Writing them as &#10;, &#13; and &#9; keeps them. I need to check that the serializer in save writes them back out as character references. Otherwise the stored text would normalise again the next time it is read.

For tests, I want the real path to run: generate transactions with the diff, then apply them to an in-memory H2 database in Oracle mode, loaded with the schema script and with rows for the baseline's toolbox and asset presentations. One test adds a new "myapp" presentation with no originalapp while also relabelling the asset. It should check that MYAPP is inserted with exactly the expected XML, and that ASSET still gets its update. This covers the template fallback and shows that insert and update can happen in the same run. The expected XML includes the XML declaration and is compared with whitespace between tags removed.

A second test puts a label containing &#10;, &#13; and &#9; on a textbox and checks that the stored ASSET presentation contains those references unchanged.